Pressing Test in the button editor with a note enabled should send that note over BLE as well as USB. Both outputs must carry the same note number, so a note never plays an octave off on a BLE device. Nothing currently guards this.

The BLE test already covers the button's program change reaching the GATT characteristic, but not a note fired from the button editor's Test. Note numbering is where octave conventions can drift: one path might treat middle C as C3 and another as C4. So I want a regression check that both transports agree. After the program-change check, I open the editor with menu(0, 37) and contextMenu(button, 0), take the ButtonCATab via next(), tick NOTECheck and press TestButton.

The test should pin down two things. First, sent(4) ends with "09903C64": a note-on for note 0x3C at velocity 100 on USB. Second, the BLE write carries 0x90, 0x3C, 100 once its leading two bytes are skipped; those are probably the BLE MIDI header. The BLE write is asynchronous, so I await the byte at index 2 becoming 0x90 before comparing the rest. That also keeps me from reading the earlier program-change packet. The existing stop step stays at the end, and no production code is meant to change here.